Command classes call KitManager and other helpers through their full package names inside method bodies and comments. This makes them noisy and hard to read. Make them refer to these classes by simple name through imports, with no change in behaviour.

Right now KitsCommand's func_71515_b calls com.melsalor.mcbtools.g.KitManager.listAllKits() by its full name, and the comment above the try block repeats that full name. The sibling command classes KitCommand and McbToolsCommand do the same with KitManager, WorthOverlay, FactoryPartsScreen and others. I'm adding an import for com.melsalor.mcbtools.g.KitManager and using the simple name in both the call and the comment. I'm not touching the logic. The isPublicAccess guard, the catch of Throwable (not just Exception), and the chat message naming the failing class all stay as they are.

One thing to check is name clashes. Nothing else in this package should be called KitManager, but I'll confirm that before importing. The import doesn't load the class any earlier, because Java resolves class references lazily. So a linkage error still lands in the same catch. A test only needs to confirm that the classes compile and that /kits still calls listAllKits. The same cleanup goes into KitCommand and McbToolsCommand.